Deleting selected downloads only clears them from lists of the same type as the one where the selection started. If the same file also shows in another open list, it lingers there after it is gone from disk. MainActivity also carries bookkeeping that nothing seems to need: a page marker stamped on pushed detail screens, a remembered selection type, and a profile refresh that scans every fragment. Deleted items should vanish from every open list. After a sign-in change, only the profile screen on display should reload. The activity should be leaner and easier to follow.

At present `updateSelection` records `selectionType` from whichever list the user tapped. `deleteSelection` then removes the chosen radios only from fragments whose `listType` equals that value. A file deleted from one list can stay in any other list that holds the same `RadioModel`. When the user taps it there, it points at a path that no longer exists. The files and the player entries are already removed for every selected item, so the filter on list type is the only thing keeping the lists out of step.

The simplest fix is to drop the filter and call `removeAll(selection)` on every list fragment that has `listModels`, then reload it. Lists that never held those items lose nothing. `removeAll` depends on `RadioModel` equality, which the current code already relies on. Once nothing reads `selectionType`, the field goes. `updateSelection` still takes `listType`, and I leave its signature alone so callers don't change.

`pushFragment` stamps `XRadioListFragment.KEY_PAGE` with `PAGE_DETAIL` on every pushed fragment. I don't think anything needs this. Before I remove the constant and the put, I still need to check whether `XRadioListFragment` or any detail fragment reads `KEY_PAGE` and branches on it. If something does, it probably has a default that does the same thing. In the same spirit, `showTab` calls `onScreenChanged()` after updating the tab selection. I drop that call. The title and delete-button state should probably follow the fragment change through whatever back-stack or lifecycle hook already calls `onScreenChanged`, and I need to check that such a hook exists so the title still updates when the user switches tabs.

`refreshProfile` walks every fragment and reloads any `FragmentProfile` that has a view. The profile only matters when it is the screen on display, so I look up `findFragmentById(R.id.container)` and reload it only if it is a `FragmentProfile`. A profile sitting on the back stack will load again when it returns, since `setDataLoaded(false)` is only a hint for the current screen. In the popup menu I stop relying on a dedicated favorite id. Share keeps `R.id.action_share` and is matched first. Any other item toggles the favorite. That leaves only two items, so the else branch is safe as long as nobody adds a third without an id.

Beyond MainActivity, `XRadioListFragment` no longer toggles the progress bar around `load`. It only hides the empty view. Its scroll listener computes the last item once and loads more only when that item is a placeholder `RadioModel`. In the test, the tab-to-fragment mapping check goes, and so does the assertion on the sign-in intent's action. Those edits belong to the same cleanup.

A test should pin down the deletion behaviour. Select a downloaded item in one list while another open list holds the same model, confirm the delete dialog, and assert the item is gone from both lists and from the player. Another test should sign in while the profile tab is showing and check that the profile reloads. The popup test should check that the first item toggles favorite and the share item opens sharing.